When a sales document is sent to accounting a second time and is already effective, the voucher source data comes out wrong. It gets an empty date and amount instead of the receipt data. Also, when a sale has several receipt lines, only the first line's amount is used. The voucher should carry the receipt's date and the sum of all its receipt lines.

On the already-effective path, once the state resolves to 生效, the code calls refresh and sets tempGroup. It then passes a fresh empty DataRow into both factor and factorItem. Nothing from the linked receipt or payment ever reaches them, so the voucher falls back to defaults. The fix is to look the document's data up with searchTBDate(sourceClass, tbNo) and hand that same row to both calls, so the factor and its items agree. The CR lookup has a second problem. It takes TBDate_ from the first row, which is fine, but it also reads Amount_ only from the first detail row. The CP branch already sums Amount_ over dsCP.records().

I'll make CR sum the same way. I'll keep the sign flip for AR, AI and AG prefixes and keep the first row's TBDate_. The comment that describes the CR/CP difference has to be reworded. The sibling copy of this class needs the identical edits so the two don't drift.

A test should send a BC sale twice and use two crbillb lines against one crbillh dated 2025-06-20. It should then assert that ac_source_data holds 70, the sum of both lines and not the sale's own amount, and the receipt's date.